When the OPPO SDK is already initialised at application level, calling initSDK on the ads adapter never reports back: the login callback hears neither success nor failure, and the adapter stays marked as not initialised, so later ad calls are refused. Separately, banners and the other ad that uses the same ready callback never tell the game that an ad has loaded. The game needs a success answer in the first case and a "loaded" result in the second.

In initSDK, the adapter calls MobAdManager's init only when OppoApplication.getInitResult() is false. Only that init's success callback sets mInited to true and calls listener.onSuccessed. When the application-level init has already succeeded, nothing happens: the listener is never invoked and mInited stays false. The game then waits forever, and anything gated on mInited treats the adapter as uninitialised. I don't want to call init a second time, because the skip is deliberate. Instead, in the already-initialised branch I set mInited to true and call listener.onSuccessed(0, "") at once, the same answer a fresh init gives. I also update the field comment and the comment in initSDK, since both now describe the old silent behaviour. The later code that registers one more PluginListener per call past the mInited check probably needs a look, because this path now reaches it too.

The second gap is that onAdReady is empty, both in the banner's IBannerAdListener and in the other listener further down. I'll report a new code 13 through adsResult and extend the banner code comment to list it, next to 3, 10, 11 and 12. Tests should cover two cases. First, with the application init reporting success, the listener gets success and ads load. Second, a ready callback logs adsResult 13 in order alongside the other codes.